Two camera-screen problems need fixing. First, volume-up zoom stops one step short: after three presses the zoom reads 2, when it should reach the camera's highest level and stay there on further presses. Volume-down should then step back by one. Second, when the app's "Old Age Camera" folder cannot be created (for example, a plain file already has that name), taking a picture gives no clear feedback. The user should see the "Error saving file" message, and the camera screen should stay open so they can keep using it.

The current zoom test presses volume-up three times and expects zoom 2. One volume-down then gives 1. That matches what the activity does today: the upward step is guarded so it never lands on the highest level the camera parameters report. In the test setup that ceiling is probably 3. The comparison against the maximum is probably off by one, something like "less than max minus one" where "less than max" is meant. I want three presses to reach 3, a fourth press to leave it at 3, and volume-down to go to 2. Every key press must still return true, so the volume keys stay consumed even when nothing changes. Clamping at both ends keeps the behaviour obvious. Wrapping around or ignoring the limit would push an out-of-range value into the camera parameters.

The capture path is more serious. FileUtil.getOutputMediaFileUri returns null when the output folder cannot be made. The folder cannot be made when a regular file already sits at the path FileUtil.getOutputFolderName gives. The save code probably does not check for that null. It then either fails on a background thread without telling anyone, or closes the screen as if the photo were taken. The fix is to check the result where the picture is written. On failure, post "Error saving file" back to the UI thread as a toast and leave the activity as it is. Adding a guess-and-retry at another path would hide a real storage problem, so I won't. The null check belongs at the point where the file is needed. If the folder appears later, a later capture should then work with no special reset.

Saving runs off the main thread, so the new test cannot assert right after Screens.capture. It first creates a file named like the app folder and confirms that getOutputMediaFileUri really returns null, which proves the setup. After capturing, it loops a bounded number of times. Each pass sleeps briefly and idles the main looper, and the loop stops as soon as the latest toast matches. Then it asserts the toast text and that camera.isFinishing() is false. The bound keeps a broken build from hanging forever.

Other tests change with this work. The filtered-preview test now pauses and resumes the activity. It asserts that the old preview thread dies, and it no longer polls for mHandler. That suggests the preview handler's lifecycle is being tightened at the same time. The texture-blend and text-size tests cover separate fixes. I'll check that my capture-path change doesn't break how those threads are started and stopped.